The widget configuration save handler is hard to read. The result code sent back to the host is held in a variable called `i`, which starts as a bare `0`. The loaded widget settings are called `loadSettings`, which reads like a method name. I'd like clear, meaningful names and an explicit "cancelled" default, so the cancel and save paths are obvious. The behaviour seen by the widget host must stay exactly the same.

In `onClick`, the handler starts with an int `i` set to 0. If the clicked view is the save button, it loads the widget's config into a local named `loadSettings`. It updates the theme only when the spinner has a selection and copies the checkbox state. It then saves the config, refreshes the widget, and sets `i` to `Activity.RESULT_OK`. Any other view skips all of that, and `i` is passed unchanged to `setResult` along with the `appWidgetId` extra before `finish`. The problem is naming. `i` hides that it is a result code, and the literal 0 only means "cancelled" if you know the constant's value. `loadSettings` names the action rather than the object.

I'll rename `i` to `resultCode` and start it at `Activity.RESULT_CANCELED`. I'll also rename `loadSettings` to `config`, matching its `WidgetConfig` type. I could instead call `setResult` separately in each branch. I'd rather keep the single exit point, because the extra `Intent` and `finish()` are shared by both outcomes.

The only behavioural risk is the default value. As far as I know, `RESULT_CANCELED` is 0 on Android, so the cancel path should be unchanged. Nothing else needs to change. A test should confirm that a non-save click still sets a cancelled result with the widget id extra. It should also confirm that a save click persists the theme (kept when the spinner position is -1) and the checkbox state, and returns `RESULT_OK`.